The "view skill tree" button on the role screen shows a hard-coded Chinese label, "查看技能树", so it cannot be translated and stays in Chinese whatever the device locale is. Its label should come from the app's localized string resources, as other screens' text already does.

Today SkillTreeButton wraps an EffectButton whose onClick calls gotoSkillTreeDetail(role), and its content is a Text with the literal "查看技能树". That literal is the whole problem. Nearby screens, such as the new illustration and arena popups, already read their titles through stringResource(R.string...), so this button is out of step with them. The fix is to swap the literal for stringResource(R.string.view_skill_tree) and import stringResource and com.quasanor.composed.R. The modifier and onClick stay exactly as they are.

Since SkillTreeButton is already @Composable, stringResource can be called directly and nothing has to be passed in from the caller. The view_skill_tree entry has to exist in the default strings.xml, holding the current Chinese text or an English default, and in any locale folders that are kept up to date. If it is missing, the build fails. A UI test should check that the button shows the resource text for the active locale and that tapping it still opens the skill tree detail.